The data-binding implementation classes in the ordering library, such as LayoutLocationHeaderBindingImpl, look up variable ids through a BindingVariables class and view ids through ResourceIds.ViewIds. The rest of the library and the binding framework use the standard BR and R classes. Because of this, ids have to be kept in line across two parallel sets of constants. These classes should use BR for binding variable and property ids and R.id for view ids, like everything else. Behaviour must not change: the same variables, the same dirty-flag handling and the same view slots.

Right now LayoutLocationHeaderBindingImpl checks `BindingVariables.viewmodel` in `setVariable` and passes the same constant to `notifyPropertyChanged` in `setViewmodel`. Its two LiveData change handlers, `onChangeViewmodelLocation` and `onChangeViewmodelShowTick`, compare the incoming field id against `BindingVariables._all` and set dirty bits 1 and 2. The static block fills `sViewsWithIds` with `ResourceIds.ViewIds.start_guideline`, `end_guideline`, `text_view_delivery_title` and `separator`, mapped to slots 4 through 7. None of that logic is wrong. The trouble is that it depends on constant holders that duplicate what BR and R already give. If either holder falls out of step, a variable set through the framework with a BR id would fall through to `variableSet = false`, or a view lookup would miss.

I will point every reference straight at `com.library.zomato.ordering.BR` and `com.library.zomato.ordering.R`, and drop the BindingVariables and ResourceIds imports. One option would be to keep those classes as aliases that forward to BR and R. That would still leave an extra indirection that every binding class has to trust, so referencing BR and R directly is simpler and matches what the framework hands to `setVariable`. The slot numbers, the dirty-flag bits and the masks in the comments stay exactly as they are; only the source of each id changes.

The same swap has to go through the sibling binding classes: ItemCartRecommendationBindingImpl, LayoutConfirmLocationBindingImpl, FragmentFilterListDialogFilterInnerQuickItemBindingImpl, and probably more. Some of those use other names, such as `idle`, `loaderVisibility`, `vm`, `data`, and an `all` constant rather than `_all`. Each of these needs a matching field in BR, and every view id must exist under R.id. The include reference to `layout_no_zomato_location` also needs a look to confirm it resolves under R. Once nothing refers to BindingVariables or ResourceIds any more, those classes may be removable, but I will check the whole project for remaining users before deleting them.

A test should pin down four things. `setVariable(BR.viewmodel, model)` returns true and stores the model, and any other id returns false. Setting the viewmodel fires a property change for `BR.viewmodel`. Calling the location and show-tick change handlers with `BR._all` returns true and marks bits 1 and 2 respectively. After inflation, the guideline, title and separator views are found in the slots the constructor casts them from.